When the application starts, it fills the framework's platform services but never gives them a local contact searcher. Anything that looks up contacts on the device, probably such as matching a caller on a VoIP call, has nothing to use. The application should provide one at startup, as it does its other platform pieces.

In onCreate, MyICApplication builds platformServices piece by piece. It sets the inventory file builder, the file access service, the G72x decoder, the chunk request builder and the config save path, then hands the whole configuration to MyIcContext.setConfiguration. The platform services accept a local contact searcher factory, but the application never sets one. Framework code that asks for a contact searcher, probably during call handling, then gets null or fails.

The fix is to register a LocalContactSearcherFactory the same way as its neighbours: construct it directly and set it before setConfiguration. That way it exists by the time ICSService or the Infrastructure read the configuration. Creating it lazily at the point of use would go against this pattern. A test should pin down that a VoIP call driven through the started application runs without a missing-searcher failure. The new phone-state-machine test under Robolectric exercises exactly that.